The RODO consent screen and its view look up their layout, view, and default color resources through the holder classes LayoutIds, ViewIds, and ColorIds, not through the app's generated R class. The data-binding classes do the same with R.ViewIds. All of these lookups should go through the standard R class (R.layout, R.id, R.color) so the resource references match what the build produces.

Today RodoActivity.onCreate inflates LayoutIds.activity_pl_obsalix_rodosdk_rodo and finds the content view via ViewIds.pl_obsalix_rodosdk_rodoContentView. When the "view_color_key" extra is absent, the background color falls back to ColorIds.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor. RodoView uses the same holders for its layout, its four child views, and its default buttonColor. It is unclear whether these holders stay in step with the generated identifiers. The consistent fix is to import pl.obsalix.omnibus.R into the pl.obsalix.rodo package and refer to R.layout, R.id, and R.color directly. I won't add more parallel constants. The binding classes change their R.ViewIds lookups to R.id in the same way. CircleIconBinding keeps com.yalantis.ucrop.R.id.icon, since that id belongs to the library.

Behaviour should stay the same. The color default is still a resource ID, not an ARGB value, and the existing catch still logs non-color values. Other users of LayoutIds, ViewIds, and ColorIds still need a look, and so do the holders themselves in case anything else depends on them. A test should launch RodoActivity without the color extra and check that the content view, accept button, progress views, and web view are all found. It should also check that buttonColor equals R.color.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor.